The test for the app's entry point seeds a fake `lastJourney` id of 42 and checks that the `ACTION_S_CUT` shortcut opens the journey planner with that id. This fake state is not what the app really stores. The shortcut should be covered against a journey the app actually saved, so the test proves the real round trip.

Right now the `launch` helper in AppEntryPointTest writes both `launchChoice` and a `lastJourney` of 42L into the default shared preferences. Then `lastJourneyShortcutOpensThePlannerWithTheStoredJourney` asserts that `ACTION_S_CUT` starts `JourneyPlanViewer` with `eu.evteza.JOURNEY_ID` equal to 42. This ties the test to the name of the preference key and to a journey that does not exist. Probably the way the last journey is remembered is changing, and a hardcoded key would then test nothing real. So I drop the `lastJourney` seeding and this test. `launch` then only sets `launchChoice`, which the launch-choice tests still need, including the "x" case that keeps the default.

The coverage moves into the JourneyPlanViewerTest round trip. That test saves a real journey in the planner and closes the planner. It then sets `launchChoice` to "3" and builds `AppEntryPoint` with `ACTION_S_CUT`. It asserts that the started component is `JourneyPlanViewer` and that the stored id comes through. That pins the behaviour end to end.